Account tasks still read the logged-in session through the old AppData singleton, while the rest of the app is moving to one shared holder in the appdata package. After a successful login, the login name should come from that same shared session, so every screen and task sees one login state.

Today, after a login succeeds, AccountTasks reads the login name through AppData.getInstance().getSession().getLoginResult().getInfoData() and passes it to wrapCallback. The sibling tasks (SignInTask, LoadMyInfoTask, the Bind* tasks, LessonNavigator) are all switching to ImageLoader.getInstance().getSession(). FragmentClassMsg also stops using AppData's getUser() and reads the user number from that session. AppData is probably being retired, so this file has to follow. If it kept its own path, it would risk reading a session that nothing else writes to.

The fix swaps the import and the singleton in that one call. The getSession, getLoginResult, getInfoData, getLoginName chain stays the same. ImageLoader is an unclear name for a session holder, but I match what the other files use rather than rename anything here. The existing assumptions stay in place: the session must already hold the login result, or the call throws. The callback is also still replaced, so a second call still wraps it twice. Any other AppData imports in files that are not shown still need a look.

A test should log in successfully and check that the wrapped callback gets the login name stored in the shared session.